The Adobe analytics provider reports the "appname" value by reading the app_name string resource from a hard-coded weather-app R class. That ties a shared framework class to one specific app. It should report the name the WSIApp instance itself provides, so the provider works in any app that uses it.

Right now the method that fills the context dictionary calls mWsiApp.getAppName() and throws the result away. It then resolves R.string.app_name from com.belronor.android.weather.R and puts that under NAMESPACE_STR + "appname". The import of that app-specific R class is the real problem. The framework provider only compiles and behaves correctly inside that one app, while WSIApp already exposes getAppName() for exactly this purpose.

I'll put mWsiApp.getAppName() directly into the "appname" entry, drop the temporary variable and the stray call, and remove the R import. The region and version entries stay as they are. One thing I still need to check is whether getAppName() returns the same text as the resource in the weather app, since otherwise the reported value would change there. A test should check that "appname" equals whatever a stubbed WSIApp returns from getAppName().